The mention and hashtag suggestion code in the post editing screen calls the mention editor and query tokens through one-letter methods such as `b()`, `w()` and `s(...)`. Nobody can tell from a call site whether it reads the query text, hides the searching indicator or publishes results. The same operation even has different letters in different screens. This makes the suggestion flow hard to follow and easy to break when it is edited. Every screen that uses the mention editor should read clearly, and suggestion behaviour must stay exactly the same.

In this activity there are two server-backed suggestion paths: a tag search (FLOW_TAG_R001) and a participant search (COLABO2_SENDIENCE_R101). Both set the search word from the token's `b()`. When the reply arrives, each calls `editor.w()`, builds the suggestion list, and calls `editor.s(display, token)` with `display` true only when the list is non-empty. Each then wraps the list in a `SuggestionsResult` and hands it to `editor.b(result, EditPostActivity.mentionListTag)`. The logic is fine. The problem is that none of these names say what they do, and the letters don't line up across screens. ModifyPost and WriteTaskFragment hide the indicator with `v()`, but here it is `w()`. Anyone reading one screen can't transfer that knowledge to the next.

I'm giving the editor and `QueryToken` descriptive names: `getQueryText()`, `getRawText()`, `hideSearching()`, `showSearching()`, `onQueryTokenShown(...)`, `onSuggestionsResult(...)` and `addTextChangedListener(...)`. Then I'm updating every caller. One option is to leave the old letters in place and put comments at each call site. I'm not doing that, because comments drift and the letters would still be inconsistent between screens. Another option is a thin wrapper in each activity, but that would duplicate the mapping everywhere. Renaming at the source fixes all callers at once.

This is a pure rename, so the control flow in these callbacks stays the same. The empty-list case still passes `display` as false with the token. The try/catch around each reply still logs through `PrintLog`. What needs care is the implementers of the query-token listener interfaces. WriteTaskFragment and ModifyPost override `s` and `f1`, which become `onQueryTokenShown` and `onQueryReceived`. Any implementer left on the old names would either stop compiling or, without `@Override`, quietly stop being called. I need to check every class implementing those interfaces and every comment that mentions the old letters, such as the notes referring to `f1` and to `v`.

The build is the main check. Beyond that, a test should confirm three things for both search paths here. First, a reply hides the searching indicator. Second, it reports visibility as true only for a non-empty list. Third, it publishes the result under `mentionListTag` for the same token that was searched.